The fingerprint bottom sheet keeps its sheet type and "first time" value in static fields that its factory method sets. If Android recreates the fragment, for example after a configuration change or process death, those values can be lost, or overwritten by another instance. The sheet should keep its own type and first-time value through recreation, so it always shows the intended behaviour.

Today `newInstance(type, firstTime)` writes straight into the static fields `sheetType` and `firstTimeValue`, then builds a plain `QCFingerPrintBottomSheet` with no arguments. When the system restores the fragment through its no-arg constructor, nothing puts those statics back. After process death they are null. If two sheets are created in a row, the second call overwrites the first one's values, because every instance shares the same static fields. The usual fragment pattern fixes both problems: put the values into a `Bundle` via `setArguments`, which the framework saves and restores, and read them back per instance. So I make both fields instance fields, store them under the keys "type" and "firstTime" in `newInstance`, and fill them at the top of `onCreateView` using `requireArguments()`. That call fails fast if someone builds the sheet without the factory, which I prefer to a silent null. I leave the other static fields, such as the screen sizes and checkbox dimensions, alone. They are outside this task.

Other places probably read `sheetType` or `firstTimeValue` statically, maybe from another class or from a static helper in this one. Those uses need a look and must move to the instance. A test should recreate the fragment and check that both values come back. It should also check that two instances made with different types keep their own values.